The payin card input dialog, like several other screens, still uses explicit casts that the compiler already treats as redundant, because the declared types are precise enough. These add noise and warnings. Remove them without changing behavior, especially the save-on-close handoff to the shared view model.

In onDestroy, the dialog reads the entered card data by casting viewModel.viewState to PayinCardInputViewState. After super.onDestroy(), it applies that data to the shared view model, casting payinSharedViewModel.viewState to PayinSharedViewModel.EnterDescriptorSharedViewState. Both view models are probably generic over their view-state type, so viewState is already typed as these classes and the casts are redundant. The same pattern shows up elsewhere: the descriptor dialog's isLoading and cardVerificationData, Serializable casts in putSerializable calls, a CommonCacheInteractor cast in ReceivePresenter, an IAnalyticsPresenter cast, and an itemView-as-View cast. Imports that become unused go too.

I keep the logic as it is. The data is captured before super.onDestroy(), and only a non-null value is forwarded, so closing without saving leaves the shared data alone. I still need to check that each removal compiles. A test should confirm that a non-null value reaches the shared data.value on destroy and that a null value leaves it unchanged.